Two test classes for the album screens, SingerDetailFragmentTest and SingerAlbumFragmentTest, each carry their own private helper that checks whether an album cell is showing a cover instead of the placeholder. The two copies are identical. If the album cell layout or the placeholder drawable changes, both must be updated in step, and a third test would probably add a third copy. The check should live in one shared place that both tests use. Test behaviour must not change.

Today each of the two tests has a private static `loaded(View)`. It finds `R.id.music_album_item_image` in the cell, casts it to ImageView, and asks Robolectric's shadow for the resource the drawable was created from. It returns true when that resource is not `R.drawable.home_gridview_default`. The body is the same in both classes, and only the doc comment wording differs. The tests use it the same way: they wait until every visible cell has a cover, clear the cache, recycle a cell that is still loading into a position whose cover is cached, and assert that the recycled cell keeps its cover.

BrowseHost is already the shared test helper these tests lean on; it has the touch and pull-to-refresh utilities. That makes it the natural home for the check, so I am not creating a new utility class. I will add it as a package-private static `coverLoaded(View)` there, with the same logic. BrowseHost then needs the ImageView import. SingerAlbumFragmentTest drops that import, since its only use was in the helper. SingerDetailFragmentTest may still need its ImageView import, which I need to confirm before removing anything there. The helper only makes sense for cells built from the album item layout, so its name and comment say "album cell".

Every call site switches from `loaded(...)` to `BrowseHost.coverLoaded(...)`, both inside `waitFor` lambdas and in the direct `assertTrue` calls. No new test is needed. The existing assertions already pin the behaviour, and because the comparison is copied unchanged, the recycling checks should pass as they did before.